The shared task and notification API in the common library has been renamed, and VisibilityToggle, which hides or unhides files in the background, no longer matches it. The item-source callback, the warning-notification setters and the progress accessor it relies on all have new names. It needs to build against the new API and keep working as it does now: same notification icons, texts and edit intent.

Right now VisibilityToggle implements BackgroundTask.ItemSource by overriding getItemPath, which returns pathOf for the FileRef. It decorates the warning notification with setNotifAreaIcon, setToolbarIcon, setSourceText and setDetailText, and it reads its tag from task.getProgress().getTag(). That tag feeds AppHelper.createEditIntent, and the notification id is the PendingIntent request code. The library now uses different names for these: the callback is getItemName, the setters are setSyncAndCancelIcons, setTaskBarIcon, setSummary and setTag, and the progress accessor is getDescription. DeleteFiles is moving to the same setter and accessor names, so this is a mechanical rename and not a redesign.

I'll keep every argument the same. The hide flag still picks ic_notif_hide or ic_notif_eye and ic_hide or ic_eye, the local_storage string is still the summary, and files[0]'s parent ref is still the tag text. getItemName still returns the full path from pathOf. I'm keeping that value so the displayed item stays the same, even though the new name suggests something shorter. Any other ItemSource implementers in the project probably still need a look. A test should check that both hide states get the right icons and that the tag passed to createEditIntent is the one the progress reports.